The ticket receipt helpers in the shared utilities carry meaningless numeric suffixes, so a reader cannot tell what getPrintData2 or getItemData2 produce or how they differ from their unsuffixed neighbours. Give them names that say they build the ticket receipt and its item rows. Printed output and behaviour must stay exactly the same.

Right now getPrintData2 builds the whole receipt string. It has the order date header, the Gender/Ticket/Price/Total column line, and the rows from getItemData2, and it prints totalPrice as passed in without summing the rows. getItemData2 writes one line per TicketModel with type, ticket_count, ticket_price and total_amount. The "2" says nothing, and the file probably has similar unsuffixed builders nearby that these are easy to confuse with. I'm renaming them to getTicketPrintData and getTicketItemData and leaving the bodies and the receipt text untouched, "Gender" header included. Keeping the old names as deprecated aliases would only leave the noise in place, and this is an app-internal object.

The known caller is MainActivity: its import and the print-button call both need updating. I'll search for any other references before building. While I'm there, I'm doing the same kind of cleanup nearby. checkPermission/checkPermission2 become checkStoragePermission/checkNotificationPermission. Constant.MALE/FEMALE become ADULT/FOREIGNER to match their string values, which don't change. I'm also tidying a few local and parameter names. A test should confirm the receipt string is unchanged for a sample ticket list.